The `Identity` factory methods no longer line up with the rest of the identity code. The credential-saving implementation class and the null-check helper they reference have new names, so this file does not build. `getCredentialSavingClient` and `getSignInClient` should keep their signatures and behaviour. Each call should still build a fresh client with a fresh options object and reject null arguments, so callers of `Identity` see no difference.

Right now `Identity` imports `f4.CredentialSavingClientImpl` and `app.connection.ArgumentChecks`. Both credential-saving overloads build a `CredentialSavingClientImpl` and pass it `ArgumentChecks.checkNotNull(activity)` or `checkNotNull(context)` plus a new `CredentialNoOptions`. The sign-in overloads do the same with `SignInClientImpl` and `SignInNoOptions`. Elsewhere, the credential-saving implementation is now a class called `CredentialSavingClient`. It extends `GoogleApi<CredentialNoOptions>`, implements `d3.CredentialSavingClient` and takes a `CredentialNoOptions` in its constructor. The null-check helper is now `Preconditions`.

The awkward part is the name clash. The factory's return type is already the simple name `CredentialSavingClient`, which is probably the `d3` interface in this same package, since it has no import. I cannot import the implementation under the same simple name. The smallest fix is to drop that import and write `new f4.CredentialSavingClient(...)` fully qualified, leaving the public return types untouched. Qualifying the interface instead would touch every signature.

`SignInClientImpl` keeps its name, so only its checks move to `Preconditions.checkNotNull`. I also update the comment that names the helper. I still need to confirm that the `f4` class has a `Context` constructor, since only the `Activity` one is certain. A test should check three things: each overload returns a non-null client of the expected implementation type, two calls give distinct instances, and a null argument is rejected by `checkNotNull`.